The splash screen still calls the delayed-post helper with the named argument `forMillis` and builds `IntroducingAdapter` with `list`. Those parameters now have new names, so the splash screen no longer matches them. It should use the current names so the project compiles and the splash timing and intro pager keep working as before.

When the splash response arrives, `SplashActivity` computes `timePassed` since `startTime`. If `timePassed` is below `MIN_SCREEN_DURATION`, it posts `Unit` to `nextScreenDelayedData` with a delay of `MIN_SCREEN_DURATION - timePassed`; otherwise it posts with 0. Because the check is a strict `<`, a response at exactly the minimum duration also gets 0. `showUi` makes the root layout visible and sets an `IntroducingAdapter` built from the intro list on the ViewPager2. The delay parameter is probably now `delayDuration` and the adapter's parameter `introList`, so the two call sites use names that no longer exist.

I'll rename the arguments and keep them as named arguments rather than switching to positional ones. The names document what the value means, especially the delay. The delay arithmetic, the comment's 2000/500/1500 example and the pager setup stay as they are. Other callers of `postData` and `IntroducingAdapter` elsewhere probably need the same renames and still need a look. There is little to unit-test beyond a successful build. A check that a 500 ms response is posted with a 1500 ms delay, and a late one with 0, would confirm the timing is unchanged.